When a server response is parsed into one of our model classes, fields declared static are skipped, so any static value the class expects from the JSON never gets filled. Static fields with a matching JSON key should be populated like instance fields.

The generic parser in NetUtil walks the class and each superclass up to Object, looks at every declared field, and sets it from jsonObject when the key exists. It also skips any field where Modifier.isStatic is true. That skip is why static fields never receive a value even when the response carries their key. I am dropping the static check so the only remaining filter is whether jsonObject has the field's name, and I am removing the now-unused Modifier import. Reflective set on a static field ignores the target instance, so the existing set path should work without a separate branch.

The risk is static final fields, such as constants or serialVersionUID. If a JSON key ever matches one, setting it will probably throw. I still need to check how the surrounding code handles that exception. The model classes that rely on static fields probably change alongside this. A test should parse JSON into a model with a static field whose name matches a key and confirm the value is set. It should also confirm instance fields and absent keys behave as before.